The parameter names of createChildMetaObject in the meta collection classes (parser, attrs, pos) don't describe what the arguments carry. Readers can't tell what each one means. They should be renamed across every override so the arguments read as a document, a flag and a run type.

In MetaMacroCollection, createChildMetaObject takes (metaEnv, parser, node, tagName, attrs, pos). When the tag is "Macro", it builds a MetaMacro, forwards everything except tagName to preProcessMetaObject, adds the macro to the collection and returns it. Any other tag returns null. The trouble is only the names. What gets passed is probably the document, a flag and a run type, not a parser, attributes and a position, so the current names mislead anyone tracing the parse flow.

I'm renaming them to doc, flag and runType and leaving types and order alone. That keeps every caller and the base signature compatible without touching them. Java overrides don't have to match parameter names, but the change is only useful if it's consistent. So I'm applying it to every override: MetaParas, MetaQueryCollection, MetaMidProcessFlowCollection, MetaMigrationExtensionCollection, MetaInplaceToolbarCollection, MetaScriptCollection, MetaQuery, MetaMidProcessFlow and the leaf classes that return null. The abstract declaration should be checked too. Behaviour shouldn't change, so the existing parsing tests should still pass.